Two game behaviours have no tests. A save taken while a fox is knocking a hen or the cat across the field should leave those animals out. The order panel's cursor should stay on its item rows and its OK button. Firing OK with nothing ordered should keep the panel open, and soft-right should still close it. Both need pinning so regressions show up.

The buying test gets a hen, a dog and a cat onto the field and stops after checking the towers, sprites and mines counts. Nothing covers saving while one of those animals is being pushed, which is the state the fox knockback code puts them in. I'll extend that test. I pause the game first so the loop can't finish the push, then call hold(0, 2048) on the first tower and the first mine to stand in for a fox shove. After saveState, the live towers list should be back to the starting hen count and mines should be empty, so the pushed animals are dropped rather than written out. The test waits on game loops and could hang if something goes wrong, so I give it a 60-second timeout. I unpause at the end to leave the screen in a sane state.

For the order panel, I unlock the first two slots and tap at 110,188 to open it, then take the TileBoard from waitFor(5). Going by the comment I'm writing, key 5 moves down and key 3 moves right. Pressing down twice goes below both rows, and right twice goes onto OK and then past it. The cursor must not escape to a spot that doesn't exist. Then handleAction(6) fires with nothing ordered, and the panel must still be the active screen. Soft-right should bring back the game screen.